The local experiments store reads segments through a getter function, `getSegments()`, and experiments mark themselves with `isEphemeral`. The new developer menu screen for local experiments reads segments from the store and saves a picked segment for the next app start. It should be able to read the current segments as a `segments` property, write them with `updateSegments`, and check an experiment's `ephemeral` flag, without any change in behaviour.

Today `getSegments()` returns the first entry of `segmentsFlow.replayCache`, or an empty map until the startup coroutine has emitted. `updateSegments` merges that map with the new one, so the new segment wins for an experiment in both maps, and `persistSegments` saves it by id after dropping ephemeral experiments. At startup, experiments are split by the ephemeral flag. Ephemeral ones get a fresh random segment and are never persisted. I want `segments` as a property, matching how the menu's editor forwards to the store, and the flag read as `ephemeral`. The property has to keep a custom getter that reads the replay cache on every access. An initialised backing value would freeze the empty map taken before the first emission, and reads after startup would never see real segments. So the getter simply carries over the old function body and its comment.

Other things have to move with this. The public store interface probably declares `getSegments()` and needs the matching property; its `observeSegments` return type should also be plain `Flow` (the current `h_2` name is unclear). `LocalExperiment` needs its flag renamed, and every caller has to follow. Tests should pin down three things: `segments` is empty before emission and reflects the latest emission afterwards; `updateSegments` lets new segments override current ones; ephemeral experiments are never handed to `saveSegments`.